In the book search screen, the "search again" button on the popular-search panel often does nothing. If a search is still pending, the fresh search is silently dropped. When it does run, it keeps whatever page the previous search had reached. Typing a new query while an older one is still loading has the same problem: the new query is ignored, and the stale answer lands instead. A fresh search should always win over a pending one and start from the first page.

Separately, the popular-search panel can stay hidden even after hot words are loaded or the no-result state is set up. It should show in both cases.

Right now `loadSearchResults` returns at once whenever `isSearching` is set, whether the call is a cumulative "next page" request or a fresh replacement search. The subscription from `searchModel.getSearchResult(keyword)` is never kept. So an in-flight request can't be cancelled, and its callbacks always run. Those callbacks clear `isSearching`, and probably also advance the model's page. The retry button's click handler even carries a comment saying the page is not reset, so a retry asks for whatever page the model was on.

The drop-not-queue rule still makes sense for cumulative loads. Two scroll-triggered "load more" calls shouldn't both fetch. A fresh search is different: it carries the user's current intent and should replace the pending one. So I narrow the guard to `isSearching && cumulative`. I keep the subscription's `Disposable` in a field and dispose any previous one before subscribing again. Disposing matters here, not just ignoring late results. Otherwise the old request's success or error callback would still clear `isSearching` while the new request is in flight, and it might move the page.

A version check like the one used for the hot-word refresh would also work. But it still lets the stale callback touch shared state unless every branch checks it, so cancelling is cleaner. The retry handler also calls `searchModel.resetPage()` before searching. A cumulative call that arrives during a fresh search is still dropped, which is what we want. The field-level comment on `isSearching` needs updating to say only cumulative calls are dropped. I should also probably dispose `searchDisposable` when the activity is destroyed; that still needs a look at the lifecycle code.

For visibility, I make the popular-search view visible when the hot-word refresh result is applied and in the setup path that sets the title and no-result hint.

A test should check four things. A fresh search issued during a pending one triggers a new request and never delivers the old result. A cumulative call during a pending search is ignored. Retry resets the page before requesting. The panel becomes visible after hot words load.